The Unix self-extractor builder still declares its archive, extractor and destination files, and the fallback destination directory, with its own InstallerFile type. The related build writers are moving onto the product's shared file abstraction. This builder should use the same file type, so the builder classes share one vocabulary and callers need not convert between file types when passing paths in.

At present UnixSelfExtractorBuilder holds archiveFile, destinationFile and extractorFile as InstallerFile. Its constructor takes InstallerFile for the archive, the main extractor and the destination. When opening the destination throws FileNotFoundException, the catch builds a new InstallerFile from theDestinationFile.getParent() and calls mkdirs() on it. SelfExtractorWriter is getting the same treatment, moving from PlatformFile to com.zerog.util.ZGFile. So the cleanest fix is to move this builder to ZGFile too, rather than keeping a local type or adding adapters. The file's methods only call getParent() and mkdirs() in the shown code, and probably the usual File methods elsewhere, which ZGFile presumably provides. That still needs a look, along with anything else the class calls on these fields.

The fallback behaviour stays as it is: mkdirs() is called and its result ignored, and the constructor still fails afterward, as the comment says. Every caller that builds one of these builders or reads its public fields has to pass and expect ZGFile now, so I need to check those call sites. A test should construct the builder with ZGFile arguments. It should confirm that a missing parent directory gets created while the constructor still throws.